Several UI tests open posts through hand-built, inline paths. Some fake a FeedItem, some reload the feed with a single post, and some repeat the same row scan that another test already does. The duplicated scans can drift apart, and the fakes leave real feed behaviour untested. The tests should reach posts the way a user does, through the feed as it loads from the backend, and share one way of finding them.

In the edit-post test, openOwnPostsEditScreen waits for the home feed's adapter to fill. It then walks the ListView, inflating each row until one matches and checking whether row_feed_photo_profile_name reads "me". When one matches, it takes the MediaHolder2 tagged on row_feed_profile_header. PostOptionsMenuTest now needs that same lookup, because its test stops binding a fake header to a made-up "m1" item and works on the real own post, 207_1. Keeping two copies of the scan invites drift, so I'll have the edit test call PostOptionsMenuTest.ownPostsHeader and drop its own loop. That also makes the ListView and TextView imports unused here.

The shared helper returns null if no row reads "me". The old code would also have been left with a null holder, so the edit test would fail in the same way, on a null when it clicks the more button. That is acceptable for a test fixture, though probably worth keeping in mind. The edit test should still show that Edit opens the edit screen for the own post. It should also show the other menu actions reaching the real backend path.